When the clips screen is left while a page of clips is still loading, the cancelled load is treated as a real failure. The user sees a bogus "Couldn't load clips." style snackbar and further paging is blocked. Cancellation should end the load quietly and leave everything else as it was.

The load function wraps the fetch in a runCatching-style block. It appends the filtered page on success. On failure it puts the exception message, or the fallback text, into snack.value and sets endReached to true, and then it clears loading. Because runCatching catches everything, a CancellationException from leaving the composition or restarting the scope ends up in onFailure. That shows an error the user didn't cause, marks the list as ended, and swallows the cancellation so the coroutine carries on as if nothing happened.

I'll check for CancellationException inside onFailure and rethrow it so structured concurrency still works. Rethrowing skips the trailing loading = false, so I reset loading first. Otherwise a retained state could stay stuck in loading. This is smaller than giving up runCatching for try/catch. A test should cancel the job mid-fetch and assert that snack stays unset, endReached stays false and loading is false.